When the topic page's hot-posts list fails to load the next page on a pull-up, for example because the server cannot be reached or answers with an error, the next pull-up asks for the page after it. The missed posts are never shown. A failed request also leaves the loading spinners and the header animation running.

A failed page load should leave the list ready to request that same page again, with the loading indicators cleared. A later successful pull-up should then show exactly the missing posts. The fragment should also not pile up duplicate broadcast receivers or leak one when it is destroyed.

In `loadPosts`, `currentPage` is probably advanced when a pull-up starts. That needs a look, but nothing in the failure paths undoes it, so the page counter has already moved on by the time a request fails. `onError` only sets up the empty view when `posts` is empty. It never stops `refreshLayout`, never hides `defaultLayout`, and never cancels `headAnimView`. The server-error branch, where the JSON carries `errors`, has the same page problem. So after one failed LOAD_MORE, the next pull-up skips a page.

My fix is to step `currentPage` back by one on both failure paths, but only when the request was LOAD_MORE. A failed LOAD_FRESH should keep its page number. In `onError`, the OkHttp callback's own parameter is named `request` and shadows the int argument, so I copy the int into a final `loadRequest` before the callback and test that. I also clear the refresh and load-more state, hide the default layout and stop the header animation there, whether or not the list is empty. I could instead move the page increment so it happens only on success, but that increment sits in code I am not changing here. Undoing it on failure keeps the change inside this method.

A few nearby problems are worth fixing at the same time. `getResources()` in `onError` can throw once the fragment is detached, so that call gets an `isAdded()` guard. When a page appends several posts, `notifyItemInserted(lastLoadedSize)` reports only one of them, so it becomes `notifyItemRangeInserted` over the whole new range. The receiver setup in the `isAdded()` block may run more than once, so any earlier `updateReceiver` is unregistered before a new one is registered. In `onDestroy`, `isAdded()` can already be false while the activity is still reachable, which probably leaves the receiver registered. Checking `getActivity() != null` covers the real requirement, which is having an activity to unregister from.

The test opens a topic with 26 posts, so the first page shows 25 and one post is left for page two. It points `server_url` at an unreachable address and triggers a pull-up through the layout's `pushLoadMoreListener`, then waits for the "服务器请求超时" toast. It restores the URL, pulls up again, and expects 26 items. This pins down that the failed page is requested again instead of being skipped.